Every menu screen, the score screen, the game screen and the loading splash load their background image as a new texture and never free it. Moving between screens therefore leaks GPU memory. Disposing a screen should release the background it loaded, so repeated navigation stops accumulating textures.

Each menu screen's createUi builds its background inline. This happens in MahjongMenueScreen, SettingScreen and ScoreScreen. Each passes a new Texture straight into a TextureRegionDrawable. No reference is kept, so MenueScreenBase.dispose only disposes the stage, and the texture is lost. Disposing the stage frees its own resources but not textures handed to drawables. GameScreen has the same gap: it disposes its stages but never the texture behind backgroundRegion. LoadingScreen keeps the splash texture in a local variable. Its hide calls dispose, which only disposes the renderer, so its stage and splash leak on every show.

I'll give the base class a protected background field that the subclasses assign, and have dispose release it next to the stage. That keeps ownership in one place rather than each subclass overriding dispose. LoadingScreen gets a field too, and its dispose frees the stage and splash, since show rebuilds all three. In the test, menuBackground should return the Texture itself, so I can check its path and then, after clicking settingsBtn, assert its handle is 0. That shows the old menu was disposed on leaving.